Buying a top-up still sends a fixed test bank ID instead of the bank the customer signed in with. The PIN-checked requests and the other bank-addressed request in this screen also send a fixed bank address. Every request should carry the signed-in customer's bank.

Right now sendBuyRechargeRequest puts Constants.bankIDTest into "bankid". The line before it builds a PakHelper and throws it away, so nothing stored is ever read. Two later requests put Constants.bankIP under Constants.Bank_IP, one of them with the PIN. The result is that every customer's top-up goes to the test bank, whatever bank ID they typed at login.

For the bank ID, I'll read the saved preference through PakHelper using the Constants.bankID key. That replaces the dead helper construction. I still need to check that the login flow actually saves the bank ID under that key. If nothing is saved, getPreference probably returns an empty string, and the server would then get a blank bankid. For the bank address, both requests will use a shared value set once the bank is resolved at login, rather than a fixed address. A test should sign in with a non-test bank and check that the recharge and both bank-addressed requests carry that bank's ID and address.